When copying one file stream to another fails, for example because the disk is full, the error is silently swallowed. The caller then carries on as if the copy worked, and the streams stay open. Failed copies should reach the caller, and both streams should always be closed.

Right now `copyStream` reads 1024-byte chunks and writes them out inside a try that catches `Throwable` and does nothing with it. The two `close()` calls sit at the end of that try. So on a read or write error, the method returns normally and neither stream is closed. The cause is the empty catch. I could return a boolean or log the error, but that hides the cause. The simplest honest fix is to declare `throws IOException` and wrap both parameters in a try-with-resources, `try (inputStream; outStream)`. That needs Java 9 or later, since it relies on effectively final parameters.

With this, both streams close on every path, including after a failure. The comment should say callers must not reuse them. A failure on close, such as a flush to a full device, now surfaces too. Every caller has to handle the new checked exception. The edit-applying code probably should report failure rather than continue, so it needs a look. A test should point the target at `/dev/full` and check that `applyEdits` returns null.